The per-agent activity report comes back empty or without its figures, even when there is activity in the chosen date range, company and office. It should list each agent with their name and their counts of accesses, valuations, quotes, bookings, cancelled and failed bookings, and transfers.

The agent query in InfActividadFrontDaoJDBC groups by INF_AGENTE and INF_NOMBREAGENTE, orders by INF_AGENTE, and filters on the dates, empresa and oficina. Its rows are read with InformesReservasRowMapper.InformesReservasRowMapperAll. That full mapper probably expects columns the grouped SELECT does not return. Because it skips any row that fails to map, the error only shows in the log and the caller gets an empty list.

I could add the missing columns to the SELECT, but that makes no sense for a query grouped by agent. Instead I'll add a dedicated agent extractor next to the product one. It reads only the agent code, agent name and the counter columns (INF_ACCESOS through INF_TRASPASOS). It keeps the same skip-and-log behaviour on a bad row, and getString leaves null counters as null. I still need to check that the SELECT's aliases match these column names exactly. A test should run the agent query against known data and confirm it returns one DTO per agent, with name and every counter filled in and no rows dropped.